The files screen handler on the tracks screen no longer lines up with the fragment, repository, database and list adapter it drives. It refers to members under names they do not carry, so the module fails to build. The same code also crashes if the native ad callback ever delivers no ad. The handler should work against the current names. Playing audio should still record the selected file on Android 11 and later, the recents flags should still reset, the library observers should still attach, and a missing ad should simply redraw the list without one.

Today `FilesScreenHandler.invoke` branches on `mode`. In the play-audio branch it reads `fragment.pendingFile` and hands it to `repository.processPendingFile`. That only happens when the file is non-null and the SDK is at least `Build.VERSION_CODES.R`. The ad branch hard-casts `p1` to `NativeAd`, stores it on `filesRowAdapter`, turns on `showShimmer` and calls `refreshAds()`. The recents branch calls `notifyItem(0)` and `recentFiles.h(null)`. The setup branch builds its FilesInfo live query through `database.db.e.b(...)`, observes `recentFiles` and `favoriteFiles()`, and calls a free `loadNativeAd(activity, ...)` gated on `repository.canShow("listNative")`. Most of these names do not match what the surrounding classes offer. The fragment holds the chosen track in the public `selectedFile` field, not `pendingFile`. The others are unclear names that nothing resolves to. So the cause is simple: the handler was written against an API shape that is not the current one.

My fix is to point each call at the member that already does the same job, and to leave the control flow alone. The play-audio branch reads `selectedFile` and calls `repository.insertFile`. The adapter uses the standard RecyclerView calls, `notifyItemChanged(0)` and `notifyDataSetChanged()`. The recents live data is `allSongs`, reset with `setValue(null)`. The recent-file stream is `observeRecentFile()`. The FilesInfo query goes through Room's `invalidationTracker.createLiveData`. The ad load is the extension `activity.loadNativeAd`, gated on `repository.isAdEnabled("listNative")`. I also considered adding aliases on the repository and adapter under the old names. That would keep two vocabularies alive for no gain, so I am renaming the call sites instead. The fragment is moving `playlistViewModel` and `preferences` to private fields behind public getters, so from Kotlin `fragment.playlistViewModel` and `preferences` should still resolve through `getPlaylistViewModel()` and `getPreferences()`. That is worth confirming once it builds.

The one behavioural change is the cast in the ad branch. The hard `as NativeAd` throws if the loader reports back with null. Casting to `NativeAd?` lets the adapter take a null ad and redraw. This relies on the adapter's `nativeAd` accepting null, which still needs a look. `notifyDataSetChanged()` redraws the whole list rather than only an ad slot. The list is small enough that I accept this, but it does mean the comment about `refreshAds` redrawing is now stale wording. The SDK guard in the play-audio branch stays exactly as it is, so below API 30 nothing is inserted.

Other places need updating alongside this. The track menu handler moves to `DialogHelper.showNewPlaylistDialog`, a real `BottomSheetDialog`, Glide's `placeholder`, and `repository.showInterstitialAd`. The fragment switches its result contract to `StartIntentSenderForResult`. I still need to check that `insertFile`, `allSongs`, `observeRecentFile` and `isAdEnabled` behave like the old names did, for example that `allSongs` is a mutable live data.

A test should pin down several things. MODE_PLAY_AUDIO inserts `selectedFile` only on API 30 and above and does nothing when it is null. MODE_AD_LOADED with a null argument sets the adapter's ad to null with the shimmer on, and does not throw. MODE_CHECK_RECENTS with true copies the shuffle preference into `repeatMode`, notifies position 0 and clears `allSongs`.